The interstitial and rewarded load callbacks in app.inmobi still fill the shared ad-info record using AdMob's "ad source" field names. They should follow the shared record's current network-oriented naming, so the network name reported on load stays correct and the module keeps building.

When an interstitial loads, InterstitialLoadCallback reads the interstitial ad's responseInfo. It builds an AdData2 from three things: the loaded adapter's adSourceName, the responseId as creativeId, and the adapter's adSourceInstanceId. If there is no responseInfo, it falls back to an empty AdData2. It then passes creativeId and the source name to onAdLoadedNotify, along with the stored interstitialRevenue and "am". The shared AdData2 type is probably now the one in app.ad, with its fields named networkName and networkPlacement. So this file needs that import, and it needs the new argument names when it builds the record.

I will keep the mapping exactly as it is. adSourceName goes into networkName, and adSourceInstanceId goes into networkPlacement. The last argument to onAdLoadedNotify becomes networkName, so callers get the same value as before. The empty-AdData2 fallback still relies on its fields defaulting to null. It is worth checking that the fields still have those defaults. RewardedLoadCallback needs the same edit. Other code that reads the old field names also needs a look. A test should show that a loaded ad reports its adapter's source name as the network name, and that a missing responseInfo still yields a null creativeId and a null network name.